Several fields in the course playback screen have names that mislead readers. The field holding the video's length is named like a timer interval. The seek bar's maximum is named like a tap increment. The counter that toggles the video/picture layout is named like a tap counter. The field tracking the current page's load time is named like a vague state flag. Rename them to describe what they hold, with no change in behaviour, so the seek and progress math can be understood and maintained.

Right now `loaderInterval` is set from `mediaPlayer.getDuration()` in both prepared listeners and passed into `CoursePlayProgressThread`. `tapStep` is set from `seekBar.getMax()`. The handler and seek bar listener then compute progress as `tapStep * playingTime / loaderInterval`, and time back from the bar as `progress * loaderInterval / tapStep`. Read with the current names, those formulas make no sense. `tapCount` only counts clicks on the layout-switch button, and its parity picks which view is large. `pendingState` stores the "loadtime" of the page after the one the handler last selected, so the list selection isn't redone on every tick. I'll rename these to `videoDuration`, `seekBarMax`, `switchCount` and `nextPageTime`, keeping each field's type and visibility.

I'm renaming rather than wrapping the fields in getters, because the other classes already touch them directly as package fields. A pure rename keeps the change mechanical. The constructor defaults of 1 for `videoDuration` and `seekBarMax` have to stay, since they guard the divisions before the player is prepared. Every reference has to move too: the handler, both prepared listeners, the seek bar listener and the layout switch listener, plus the comment in the seek listener. A compile plus a quick check that seeking and page highlighting behave the same is enough.